In the ARCore frame update, the handling of a display-geometry change copies the constant background coordinate array into a local variable just to pass it along. This adds noise to otherwise simple code. The aim is a tidier method with identical behavior, in line with similar small cleanups elsewhere in the AR Java sources.

When `mFrame.hasDisplayGeometryChanged()` is true, the method copies `BACKGROUND_COORDS` into a local `texCoordsOrigin`. It then hands that local to `mFrame.transformCoordinates2d`, which maps from OpenGL normalized device coordinates to normalized texture coordinates and writes into `mCameraTexCoords`. The local is not a copy of the data. It is just a second reference to the same array, so it adds no safety and only makes the line longer. I'll pass `BACKGROUND_COORDS` straight into the call and drop the local.

I could instead give the intermediate a more descriptive name or move it to a field. Neither adds anything, because the constant's name already says what it is. Behavior does not change: the same input array goes in, the same output buffer comes out, and the call still runs only on a geometry change. This fits the other small cleanups, such as returning array literals directly in `CocosARCVLib` and negating `_quat` components in place in `ARSensor`. A test, if any, should pin down that `mCameraTexCoords` is updated as before after a rotation change.